TimelineSeekBar reads its XML attributes through a hand-maintained int array in a separate helper class rather than from the styleable the resource compiler generates. That array can drift from the declared attributes. The view should read its attributes straight from its own declared styleable so XML configuration stays correct.

The constructor currently passes Styleables.timelineSeekBar to obtainStyledAttributes and then reads values by index: index 0 sets trackThickness, and each value is read only when hasValue reports it present. This works only while that helper array lists attributes in the same order the reads assume. Nothing ties the array to the attribute declarations, so a reorder or addition there quietly maps values to the wrong fields. R.styleable.TimelineSeekBar is generated from the declare-styleable, which is the reliable source. Switching to it also lets me drop the Styleables import, and the class already imports R.

One thing to check is that generated styleable arrays are sorted by attribute resource id, which may not match the order the existing index reads expect. Before relying on raw indices I need to confirm that order. Reading through the generated R.styleable.TimelineSeekBar_* constants is probably the better fix, since those indices follow the sorted array. The declare-styleable has to exist with that exact name. Other users of Styleables, if any, need a look before the helper is retired. A test should inflate the view with each attribute set and confirm that trackThickness and the other fields get the intended values.